The top panel background setup in BasePromotionsActivity uses an opaque variable name, ld2. That makes the gradient-tinting code hard to read and maintain. The local should get a name that says what it is. This fits the broader effort to replace numbered or cryptic local names, and on-screen behaviour must stay the same.

In BasePromotionsActivity the setup code finds rl_top_prefrence and casts its background to GradientDrawable. It sets two colours built from Constants.overallColor, one with "#" replaced by "#00" and one with "#15". It then sets that drawable back on the same layout before calling getData(). The local holding the drawable is called ld2, which tells a reader nothing. I'm renaming it topBackground, for the top section's background. This matches the renames elsewhere, such as startPickerView/endPickerView and the Today/Over suffixes in the adapter.

This is a pure rename, so the cast, the colour strings and the setBackground call stay as they are. The existing comment about the ClassCastException and the six-digit "#RRGGBB" requirement still applies, and I keep it. I'm not restructuring anything, for example reusing the first findViewById result instead of looking the view up twice, so the change stays reviewable as a rename only. No new test is needed. A build plus a quick visual check of the gradient is enough to confirm nothing shifted.